The secret dialog lambda still refers to several UI types that the rest of the code no longer uses. These include the remembered-slot sentinel, the dialog's layout scope, the modifier, the passphrase submit action and the icon type. On top of that, its kind 1 constructor takes the shared refresh holder as a flow rather than a plain state. As a result it doesn't line up with the neighbouring dialog and menu code, so the "Change passphrase" button and the member options menu can't be built against the current types. I want this class using the same state, modifier, scope and icon types as its collaborators, with behaviour unchanged.

The class is a single Function3 that switches on `kind`. Kind 0 draws the "Change passphrase" dialog button. It casts `capabilities` to a scope so it can align a modifier, and it remembers a submit action. That action is rebuilt only when scope, vault, toaster or `onDone` change. Kind 1 draws a shared secret's member menu: the visibility switch and the revoke entry. Several of the declared types don't match what the code around it now uses. `ComposerConstants.EMPTY` is held as `ComposerMarker`, the scope as `ColumnScope`, the aligned modifier as `UiModifier`, and the icon as `IconImage`. The submit action is constructed as `ChangePassphraseAction`. The sibling passphrase content class already holds the sentinel as a plain `Object`, and the member menu row takes an `ImageVector` icon, so this file is the odd one out.

The worst mismatch is `extraState`. The kind 1 constructor takes it as a `MutableStateFlow`, and the kind 1 branch casts it back to one. Yet kind 0 passes the same field straight into the passphrase submit action next to other `MutableState`s. The member access action that consumes the holder treats its refresh counter as a `MutableState` too: it reads `.value` as an Int and writes back value + 1. The holder is one thing, a state, so I'm typing it as `MutableState` everywhere. That lets me drop the cast in kind 1 and the now-unused flow import. The comment above that branch says the holder is read as a StateHolder. That wording is unclear, and I'll look at whether it still fits once the type is settled.

I could leave the fields loosely typed and cast at each use, which the existing `(Function0) this.payload` style hints at. That would only push the mismatch to run time. Using the concrete types lets the compiler check every consumer, and it matches how the passphrase content and project summary classes declare their state fields.

Holding `empty` as `Object` doesn't change the remembered-value logic. The check `objRememberedValue == empty` is still an identity comparison against the same sentinel, so the "build once, or rebuild when inputs change" rule stays as it is. The `zChanged` expression is left alone, so changes to the busy, name, member or extra states still reuse the old action. Switching the scope cast to `LayoutScope` assumes that is what the dialog actually passes as its first argument. I need to confirm that at the call site, because a wrong cast there only fails at run time.

Other code has to move with this. Every caller of the kind 1 constructor must now pass a `MutableState` in the seventh position. The Javadoc warns that the argument order differs from kind 0, so I'll check positions and not just types. The passphrase submit action's constructor should take the same ten arguments in the same order, ending with the trailing `0`. The member access and revoke actions elsewhere already expect `MutableState<Any?>`, so they should be fine. `AppIcons.revoke` needs to be declared as an `ImageVector`.

A test should first confirm that the file builds against the current types. For kind 0, it should check that recomposing with changed busy or name state keeps the same remembered action, and that a new `onDone` produces a new one. For kind 1, toggling project visibility should increment the shared refresh counter through the `MutableState`.